When any app is uninstalled, the virus results screen posts a refresh for every app still in its pending-uninstall list, not just the removed one. The screen then reports and drops apps that are still installed. Each removal should update only the matching entry.

Right now the ACTION_PACKAGE_REMOVED receiver never looks at which package the intent names. It loops over mUnInstalledAppList and posts a MSG_REFRASH_LIST message with arg1 0 for every entry, carrying that entry's pkgName and appName. With a single infected app this happens to work. With two, the first removal broadcast makes the screen act as if both were gone, and the second broadcast refreshes both again. The fix is to compare each entry's pkgName against intent.getData().getSchemeSpecificPart() and skip entries that don't match. I keep the loop and the message shape so the handler keeps receiving the same payload. A removal of an unrelated package now posts nothing.

The test should have two infected apps, com.example.evil and com.example.worm. It should check that all three findings are listed, deal with all of them, then deliver separate removal broadcasts one after the other. After each broadcast, the screen should report only that app, and after both, neither should be listed.